The item detail fragment no longer lines up with the code around it. The Java helpers and ItemPagerActivity need to read the fragment's view model and item id through plain getters. The toolbar hookup also calls members that the translation listener may not offer in the form used. The fragment should build and expose both values to those callers. The toolbar should sit in the right place for the list's current scroll when the view is set up, and menu icons should still be retinted after each toolbar move.

Today `detailViewModel` is a computed property over `viewModelLazy`, and `selritiaId` is a lazy `Long` that tries the id argument, then the id parsed from the page URI, and otherwise throws NoSuchElementException. The Java helpers and ItemPagerActivity want to call `getDetailViewModel()` and `getSelritiaId()`. Kotlin would generate getters with exactly those JVM names, so I cannot also declare explicit functions under the same names without a platform declaration clash. I give the property getters other JVM names, `detailViewModelValue` and `selritiaIdValue`, and add explicit `getDetailViewModel()` and `getSelritiaId()` that just return the properties. That way Kotlin call sites stay unchanged and Java gets stable names. The lazy resolution and its exception are unaffected.

For the toolbar, the code currently sets `onTranslated` and calls `update()` on `ToolbarTranslationListener`. The listener probably exposes its callback as `replayCapture`, built through a helper `e_2` taking the lambda and `0`. That name is unclear, and I still need to confirm what the `0` means. Rather than look for an explicit `update()`, I would drive the listener's scroll handler, `b`, with the recycler view and a zero delta. A zero scroll should place the toolbar for the list's current position, which matches the earlier intent. I keep the `updateMenuState()` lambda so the retinting behaviour stays the same.

Tests should pin down several things. `getSelritiaId()` returns the argument id, falls back to the URI id, and throws NoSuchElementException when neither yields one. `getDetailViewModel()` returns the same instance as `viewModelLazy.value`. After view setup with a pre-scrolled list, the toolbar offset should match that scroll. A translation should trigger `updateMenuState`. The Java callers still need a look to confirm they use these names.